The interests repository still reads interests through the auth manager's one-shot `interests()` call. The auth manager now exposes interests as an observable stream, and the old call has to go. Interest loading and vertical filtering must keep returning a single list. A failed lookup must still yield an empty list, and query matching must behave as it does today.

Today both `load(query)` and `loadSingleVertical(verticalSlug)` start from `authManager.interests()`. That call gives a Single, which is then mapped into view models, and `onErrorReturnItem(emptyList())` turns any failure into an empty list. The auth manager now offers interests as a stream through `observeInterests()`. The streaming API appears to be on RxJava 3, while this repository and its callers still use `io.reactivex.Single` from RxJava 2. Moving the whole presenter layer to RxJava 3 now would be a much bigger change. So I bridge the two: turn the RxJava 3 source into a Flow with `rx3.asFlow`, then back into an RxJava 2 Observable with `rx2.asObservable`, and take `firstOrError()` to keep the Single contract.

`firstOrError()` takes only the first emission, so later updates to the stream are ignored. That matches the old one-shot behavior. If the stream completes without emitting, `firstOrError` raises an error, and the existing `onErrorReturnItem` still maps that to an empty list. I update the KDoc so it talks about a failed lookup rather than the removed call. The filtering, the locale-based upper-casing and the sorting stay as they are. Tests should pin down that the first emission is used, that an error or an empty stream gives an empty list, and that both query and vertical filtering still work.